AddTipInfoFragment is a retained fragment that holds onto its inflated layout and the stepper and indicator views after its view is destroyed. This keeps stale views, and the old Activity context, alive across configuration changes. A fresh layout should be used each time the view is created.

The fragment calls setRetainInstance(true), and its comment says this keeps the cached view so the layout is inflated only once. In practice the fields view, vfStepperFafi and llIndicatorsFafi survive onDestroyView. Because the instance outlives the Activity on rotation, those fields keep a view hierarchy tied to the destroyed Activity. That leaks it, and probably lets a reused view get attached under a new parent. I still need to check how onCreateView decides whether to inflate. If it tests view for null, clearing the field is enough to force a fresh inflate.

The fix is to null those three fields in onDestroyView. The flags set in onCreate can stay retained, since they hold no view references. Dropping retention altogether would lose those flags, so I keep setRetainInstance. The comment has to change too, so it no longer promises a single inflation. A test should rotate the screen and check that the view is newly inflated, that the old Activity is not referenced, and that the retained flags survive.